Activities that extend the MVP base each declare their required authentication level under a different name (getSecurityType, getAuthMode, getNavigationMode, authType and others) and import their base and auth types from scattered packages. Every screen should declare its auth level one consistent way, against a single shared base activity.

Right now CryptoInterestActivity extends BaseMvpActivity from the mvp package and overrides getSecurityType() to return AuthType.PIN. Its sibling screens override the same concept under other names. FaqArticleLegacyActivity uses a navigationMode property, PrivacySettingsActivity uses getAuthMode, MaintenanceActivity uses getNavigationMode, and there are several more variants. That spread makes the base class contract hard to follow and easy to get wrong.

I'll point this activity at the shared com.solvibex.skrillpayments.v2.ui.BaseMvpActivity. I'll alias app.auth3.NextStep as AuthType so the returned values, PIN and NONE, keep reading the same, and rename the override to getAuthType(). I'm adopting the function form that the other screens are moving to, not the property style some of them use now, so every override matches one signature. The presenter and MessageDialogFragment imports move to their fully qualified packages as well. I should still check that NextStep really has PIN and NONE. A test should confirm that this screen still asks for PIN and that the unchanged dialog listeners still compile.